The account verification fragment does not use the standard AndroidX API for dialogs and fragment transactions. It refers to a dialog type called `c_2` and calls short methods whose meaning is unclear, so the code is hard to read and breaks against the regular AppCompat and Fragment libraries. The photo-instruction dialog and the jump back to login after verification should use the ordinary public API and behave exactly as they do today.

Today the fragment stores its `customDialog` and `alert` fields as `c_2`. `mostrarDialogInstrução` builds the instruction dialog through `new c_2.a_2(activity).create()` and then calls `f(viewInflated)`. The `dirButton` handler swaps in `LoginFragment` with a chain of `k()`, `o(...)`, `f("MAIN_STACK")` and `g()` on the support fragment manager. From the arguments, these probably mean `AlertDialog`, its `Builder`, `setView`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. The names themselves say nothing, though, and the transaction starter has a different letter in other fragments (`m()` there, `k()` here). That is a strong sign these names do not belong to a stable API.

I map each call onto the named AppCompat and FragmentManager method it stands for, rather than wrapping the odd names in helpers. That keeps behaviour unchanged. The dialog stays cancelable and gets its view set before it is shown. The transaction still replaces `R.id.fragment_general`, tags the fragment "MAIN_STACK", pushes a back-stack entry with that same name and uses a plain `commit`. `popAllFragments` still runs first, and the dialog is still dismissed afterwards. The import changes to `androidx.appcompat.app.AlertDialog`. Other fragments that use the same pattern, such as the sign-up step 2 and the e-cidadão login screens, need the same treatment so the project builds as one piece.

A test should check that the instruction dialog shows the inflated `dialog_instrucao_foto` layout and can be cancelled. It should also check that tapping `dirButton` leaves `LoginFragment` in `fragment_general` with a "MAIN_STACK" back-stack entry.